Several loader methods in the course list presenter have names that do not match what they request. `updateCourseState` actually removes a playing log, `loadCourseList` fetches micro courses, `loadCoursesByType` fetches the listening list, and `loadCourses` fetches a category's project list. Callers cannot tell these apart. The same presenters, and others across the app, also chain their scheduling and lifecycle transformers through an unclear `.b(...)` call rather than the usual RxJava operator. I want the methods named for what they do and the chains to read as standard RxJava, with no change in behaviour.

Each loader in this presenter builds a Retrofit service, calls one endpoint and subscribes with a `BaseObserver`. The names are misleading. `loadCourses` calls `getProjectList` with the Android ID. `loadCoursesByType` goes through `ApiService2.getCourseList("list", …)`. `loadCourseList` calls `getMicroCourses`. `updateCourseState` calls `removePlayingLog` and ignores the result. I will rename them `loadCategoryCourses`, `loadListenHistory`, `loadMicroCourses` and `deleteListenHistory`. The history pair probably belongs together: one lists what the user has listened to and the other removes an entry. The endpoints, their arguments and the observer bodies stay exactly as they are.

The other issue is the `.b(...)` call used to apply `SchedulerTransformers.ioToMain()` and `getView().bindToLifecycle()`. What `.b` means is unclear, and it does not read as the operator that applies an `ObservableTransformer`. RxJava's `compose` is that operator, so I will use it. It probably also needs to resolve against the library's `Observable` for the code to compile. The same pattern shows up in the other presenters and in the Kotlin repositories (`BreathShareRepository`, `SmsCodeRepository`), so I am replacing it across the whole project rather than only in this class. I am keeping each chain's order: scheduling first, then lifecycle binding where a method already had it. In this class only `loadListenHistory` binds to the lifecycle, and I am not adding or removing binding anywhere as part of a rename.

The renames break callers. `CourseListContract` probably declares these methods, and the views that call the presenter need the new names, so I still have to check every call site. Tests should pin that each renamed method still hits the same endpoint with the same arguments, including the fixed "list" argument and the Android ID. They should also check that results still reach the view through the same callbacks after the switch to `compose`.